The paged text box class is hard to read because many of its locals and parameters have one- or two-letter names: f, r, l, st, e, w, s, q, m, cfind, and booleans like hist, last and place whose meaning isn't clear from the name. Anyone maintaining the paging, selection, history or transliteration logic has to reconstruct what each variable means before changing anything. The names should describe their roles so the class is easier to review and safer to modify. Behaviour must not change, and nothing visible to callers should change either.

The class keeps the full text in a StringBuffer named text and shows one page of it at a time through the TextBox superclass. pageStart(toStart) computes the offset of the current page as (currentPage-1)*pageSize, and adds super.size() when toStart is false. syncFromDisplay, renderPage and lengthWithDisplay all follow the same pattern. Each clamps a start and an end offset against the text length, then either splices the displayed string into a copy or the buffer, or takes a substring out of it. In those three methods the two offsets are called st/e, st/w and st/w. The variables mean exactly the same thing in each method but have inconsistent names, and that inconsistency is most of the readability problem.

I want one shared vocabulary. In all three page methods the names become length, start and end, and the buffer copy in lengthWithDisplay becomes synced. In getPhoneNumber the StringBuffer r becomes sb. In the selection code, s holds the whole phone-number text that the selection is cut from, so I'll call it all. That way it doesn't get confused with the s parameters elsewhere. In transliterate the lookup array m becomes table, q becomes pair because it holds the current character and the one after it, and cfind becomes found. The local s inside the loop can stay as it is, because it is just the table entry.

The boolean parameters matter most. In insertText, place decides whether the caret position is added and is also passed to pageStart, so atCaret describes what it actually does. insertLast only forwards its flag to insertText, so it takes the same name. In addToHistory, hist gates whether anything is stored, so keep is clearer. Inside pageStart, the local called end actually holds super.size(), the number of characters shown on the page. Calling it end is misleading next to the new start/end pair, so I'll rename it shown. The constructor parameter f becomes field.

I'm choosing plain renames over extracting a helper for the repeated clamp-and-splice code. A shared helper would be the obvious next step, but it would change control flow: renderPage catches its exception differently, and lengthWithDisplay works on a copy rather than the buffer. Mixing that in would make it much harder to confirm that behaviour is identical. With renames only, every comparison, Globals.min/max call, try/catch and loop bound stays exactly the same.

The edge cases are all about shadowing and collisions. The renderPage catch parameter is e. Renaming its old local e-equivalent (w) to end avoids a clash, whereas the name e would have collided. syncFromDisplay catches ex, so start/end are fine there. In transliterate, table must not shadow the static cyrillic string or anything in an enclosing scope. Renaming the Java parameter names of public methods like insertText, insertLast and addToHistory doesn't affect callers, because Java binds arguments by position. The method signatures and the public static history field stay unchanged, so no other file should need editing. I should still grep for any comments that mention the old parameter names.

Tests should check that behaviour is unchanged. Paging through text longer than pageSize should render the same substrings. Edits made on one page should survive moving to another page. lengthWithDisplay should match the text length after a sync. Inserting text with atCaret true and with atCaret false should put it at the caret on the current page and after the text shown on the page respectively. The PHONENUMBER filtering should keep only digits and the characters ( ) - + and space. Transliterating to Latin and back should round-trip text that mixes cases and includes two-letter combinations.